The grid layout manager used for paginated lists checks the scroll state against a bare 0 to decide between idle and scrolling. That magic number hides its meaning. Readers and future maintainers should see at a glance which state means idle, with behaviour unchanged.

In SmartPaginationLayoutManager, onScrollStateChanged calls super first. It then calls scrollListener.onScrollIdle when the state equals the literal 0 and takes the other branch for every other state. The literal is what the framework uses for idle, but nothing in the code says so, and the Javadoc repeats "state 0". The same kind of cleanup is happening elsewhere in the project, where bare numbers passed to helpers are being given names.

I'll compare against RecyclerView.SCROLL_STATE_IDLE from the support library and add that import. I don't want a local constant, because this value belongs to the framework. The framework constant should equal 0, so the branching doesn't change. Dragging, settling and any other state still fall into the else branch, and the null check on scrollListener stays. I'll update the Javadoc wording to match. A test should confirm that idle triggers onScrollIdle and any non-idle state does not.